The location picker screen misbehaves in several ways. If the device's last known location comes back before the map has finished loading, the screen crashes, and the same happens when the location lookup fails. On devices with a locale that uses a comma as the decimal separator, the saved coordinate string is garbled, e.g. "12,3457,76,5432". When address lookup fails, the old address text stays on screen. The picker should never crash here, should always produce a dot-separated "lat,lng" string, and should not show a stale address.

Right now the fused location callback calls task.getResult() unconditionally and hands any non-null location to AddMarker, which immediately uses mMap: it clears it, adds the marker and moves the camera. But mMap is only assigned in onMapReady, and nothing orders the location callback after it. If the fix arrives first, mMap.clear() hits a null. Also, getResult() on a failed task throws instead of returning null, so failures crash too.

I'll guard the result with task.isSuccessful() and fall back to null. For the ordering problem I keep the last requested position as a LatLng field when mMap is still null and return early. At the end of onMapReady, after the click listener is wired, I replay it through AddMarker. I prefer this over delaying the location request until onMapReady, because it keeps the current flow and handles either ordering. A tap can't arrive before the map exists, so only the location path needs it.

String.format("%.4f") uses the default locale, so in locales with a comma decimal separator the string becomes "12,3457,76,5432" and can't be split on the comma. I'll pass Locale.US, which needs an import. In the IOException branch of the geocoder I'll blank txtAddress so an address from an earlier marker doesn't stay on screen. Tests should cover a location arriving before onMapReady (marker placed once the map is ready), a failed location task (no crash), selectedLatLong under a German locale being "12.3457,76.5432", and the geocoder failure clearing the address.